Transport screen tests cannot exercise the "nearest stop" behaviour. A simulated GPS fix never reaches the location the app shares through StaticValue, as it does when the map screen starts. Tapping a toggle then leaves its effect queued, so assertions run too early. Tests need both to behave as the running app does.

Right now locationFix in TransportTestBase only pushes a Location into the shadow LocationManager. Screens like the airport bus detail probably read StaticValue.myLocation, which the map screen fills from LocationHelper on each start. So a test fix never reaches them, and "nearest stop" acts as if there were no fix. I could start the map activity in every test that needs a location, but that is heavy. Instead, locationFix itself stores LocationHelper.getInstance(application()).getLocation() into StaticValue.myLocation right after simulating. That mirrors what the app does and still goes through the real helper. Teardown already resets myLocation to null, so fixes don't leak between tests.

Second, a performClick followed straight by an assertion misses work the click posts, and ButterKnife takes the next tap only once that queue runs. The @After hook idles the main looper, but only at the end. I'm adding a tap(View) helper that clicks and then idles the main looper at once. The airport bus direction toggle should then show the reversed stops. Tests should pin down both: the toast and no started activity without a fix, the nearby stop opening after a fix, and the reversed stop order after tapping the toggle.